The user API interface declares its endpoints with annotation and return types from packages with unclear names (`wm`, `bg.z_2`, `tm.b_2`) instead of the standard Retrofit and RxJava types. This makes the interface hard to read, and it does not fit the room, contract and refresh interfaces, which are moving to the same standard types. Several user endpoints that other code needs are also missing: bind phone or user, login, send captcha, entrust, unregister, search rooms, fetch user or users, evaluation list, and cancelling a subscription. Every user endpoint should be declared with the standard types, and the missing endpoints should be present.

Today every method in UserApi carries an HTTP annotation written as `@wm.POST`, `@wm.GET`, `@wm.PUT` or `@wm.DELETE`, with `@wm.Body` and `@wm.Query` on parameters. Most methods return `z_2<Response<...>>` from `bg`. Two methods, getAccountCall and getUserInfoCall, return `b_2` from `tm`. Going by their use, `z_2` behaves like an RxJava Observable and `b_2` like a Retrofit Call. The names say nothing, though, and a reader has to guess. The sibling interfaces RoomApi, ContractApi and RefreshApi are being moved to `retrofit2.http.*` annotations and `io.reactivex.Observable` returns in the same effort. Leaving UserApi on the old types would keep two conventions in one API layer.

The fix is mechanical for the existing methods. I replace the two imports with `io.reactivex.Observable` and `retrofit2.Call`. Each `z_2` becomes Observable and each `b_2` becomes Call, and every annotation is written as `@retrofit2.http.X`. I keep the annotations fully qualified, not imported, to match how the sibling interfaces are converted, so a diff across files reads the same. Paths, HTTP verbs, query keys and parameter types stay exactly as they are. That covers the mixed prefixes ("v2/commons", "v2/views", "v3/users") and the fixed "users/oauth" path without a `%s`. The doc comments mention `z_2` and `b_2` by name in three places, so I reword them to say Observable and Call. Otherwise the comments would point to types the file no longer uses.

I also declare the user endpoints that are missing, each on a "users/%s/..." path. They cover accuse, bindphone, binduser, edituserinfo, entrust, evaluate, user, evaluatelist, room, users, login, searchrooms, sendcaptcha, unregister, updatesetting, updateuser, cancelsubscribe and readrecommendroom. I write their types fully qualified, such as `im.zuber.android.beans.Response`, `im.zuber.android.beans.dto.user.User`, `im.zuber.android.beans.dto.UserInfo` and `im.zuber.android.beans.dto.room.Room`. That way I don't need to widen the import list or guess which short names already resolve. Whether the `dto.UserInfo` used by bindUser is the same class as the `UserInfo` that getUserInfo already imports still needs a look.

Some new methods share a path with existing ones, and that is fine for Retrofit because each method is resolved on its own. accuse posts to the same "users/%s/accuse" path as submitAccuse, and evaluate posts to the same "users/%s/evaluate" path as submitEvaluate. fetchUser and getUser both GET "users/%s/user" with a "uid" query; one returns a Call for synchronous use and the other an Observable. cancelSubscribe and readRecommendRoom return `Response<Object>` because their payload is not used. getEvaluateList takes `next_page` as Object so callers can pass whatever cursor the server gave back.

The `%s` in every path is probably filled in elsewhere, likely by an interceptor or a base-URL helper. That should work the same whatever the return type, but it deserves a check. The Retrofit instance must also have an RxJava 2 call adapter registered so that Observable returns resolve. Whatever previously made `z_2` work needs to be confirmed to be that adapter, or replaced. Call sites that held `z_2` or `b_2` values, or imported `bg` or `tm`, will need to move to Observable and Call as well.

A test should build the interface through Retrofit with the RxJava 2 adapter and a Gson converter. It should load every method to confirm none fails on annotation parsing. For a sample of methods, covering GET, POST, PUT and DELETE, Body and Query, and both Call and Observable returns, it should assert the HTTP verb, the relative path and the query parameter names on the built request. That would catch a wrong verb or path introduced while moving to the standard types.